Several test helpers open the next screen from a started or pending Intent. Each does it with its own copy of reflective Robolectric activity building, and some wrap ClassNotFoundException or declare it. This logic should live in one shared place so every test follows an Intent the same way and the helper signatures stay clean.

Today DoctorFixture.next takes the intent from getNextStartedActivity and asserts it is not null. It then calls Class.forName on the component's class name, narrows the result with asSubclass(Activity.class), and builds and sets up the activity with Robolectric. Because of the reflective lookup, the helper declares ClassNotFoundException. PushNotificationsTest, LabResultsTest and LogoutTest repeat the same construction. The test classes either rethrow the exception as an AssertionError or declare it. Four copies can drift apart. For example, if following an intent later needs extra session setup for provider screens, each copy would have to change separately.

I will move the work into a shared ProviderSession.follow(Intent) helper that returns the built Activity. All four call sites will use it, and their checked-exception handling can go. The null check in next stays before the call. LogoutTest passes getNextStartedActivity straight in with no null assertion, so I need to check how follow handles a null intent. The existing tests that open screens from notifications, doctor navigation and the splash-to-home flow should keep passing unchanged.